When a vote request is submitted from the search list, the loading dialog can stay on screen or the wrong dialog can be dismissed if the adapter's progressDialog field points to a different dialog by the time the network call returns. Every response or failure should close the exact dialog that was opened for that request, so the user is never left stuck behind a spinner.

Right now submitVoteRequest calls show() on the progressDialog field, and then onResponse and onFailure each call dismiss() on that same field later, inside the Retrofit callbacks. The callbacks read the field only when they run, not when the request starts. If anything reassigns progressDialog while a request is in flight, the callback closes whatever the field holds at that moment. That could be a newer dialog from a second request, or a fresh instance. The dialog that was actually shown then stays open. I haven't checked where the field gets assigned, so whether a second submission or a rebind reassigns it still needs a look.

The fix is to capture the dialog in a final local before showing it and dismiss that local in both callbacks. That ties each request to its own dialog, and no further locking or state is needed. Nothing else changes. Non-2xx responses still dismiss it, and so does onFailure. A test should start a request, swap the field, complete the call, and check that the first dialog is dismissed and the new one is left alone, on both the success path and the failure path.